The splash screen's GDPR consent handling talks to the gdprdialog library through short, unclear names such as a_2, a_2.c_2, b_2, c_2, d and l8.a_2 instead of the library's documented classes and methods. That makes the consent flow hard to read and review, and it likely does not build against the published library. I want this screen to use the library's public API for the callback, the setup networks, the consent states and the show and check calls. Consent behaviour and the choice between personalised and non-personalised ads must stay exactly as they are.

Right now ActivitySplash implements a callback called a_2.c_2. It builds mSetup from d.a and d.w. showGDPRIfNecessary calls a_2.e().b(this, mSetup), and onConsentNeedsToBeRequested calls a_2.e().i(this, mSetup, consentLibraryResponse.a()). In onConsentInfoUpdate, both branches of consentNeedsToBeRequested switch on consentLibraryResponse!!.a() over the b_2 values. NON_PERSONAL_CONSENT_ONLY, UNKNOWN and NO_CONSENT lead to initAds(false). AUTOMATIC_PERSONAL_CONSENT and PERSONAL_CONSENT lead to initAds(true). null does nothing. The enum constant names are readable, but the types and methods around them are not. A reader cannot tell which call checks consent and which shows the dialog without digging into the library.

The cause is that these references do not follow the gdprdialog public surface, which is a singleton with a callback interface, definitions and consent types. I'm mapping each one to its documented counterpart:
- the callback becomes GDPR.IGDPRCallback;
- a_2.e() becomes GDPR.getInstance();
- the check call becomes checkIfNeedsToBeShown;
- the dialog call becomes showDialog, passing the location taken from GDPRPreperationData;
- the consent state type becomes GDPRConsentState, read through its consent property, with GDPRConsent as the enum;
- the setup networks become GDPRDefinitions.ADMOB and GDPRDefinitions.CAS.

The one mapping I should confirm is the second network. It has to be the ad network the app actually uses, or the dialog will list the wrong partner.

I'm keeping this a pure rename. I could hide the odd names behind typealiases or a small wrapper, but that would keep the unclear names alive and add a layer for no gain. Calling the library directly is what its documentation and any future reader expect. I'm also not restructuring the when blocks, even though the two branches are identical. Merging them would be a behaviour-neutral cleanup, but it mixes concerns in a change that should be easy to verify line by line against the old logic.

The edge cases are the same ones as today. A null consentLibraryResponse still throws at the !! before any ads initialise. A null consent value still hits the empty branch, so initAds is never called in that case. Keeping the exhaustive when with an explicit null arm probably requires the consent property to be nullable from Kotlin's view. If the library's type makes it non-null, the compiler will warn, and I'll want to check that. I also have to match the override signatures exactly, parameter nullability included, or the callbacks won't override.

Beyond this file, the build configuration probably needs to depend on the published gdprdialog artifact rather than whatever currently supplies the k8 and l8 packages. Any other file that references a_2, b_2, c_2, d or the k8 and l8 packages needs a look too, because those imports will stop resolving. Dropping the k8 imports here is only safe once nothing else relies on them.

A test should pin down the mapping from consent state to initAds. Each GDPRConsent value should produce the same personalised flag as before, whatever consentNeedsToBeRequested is. Tests should also check that showGDPRIfNecessary triggers the library's check with mSetup, and that onConsentNeedsToBeRequested shows the dialog with the location from the preparation data. A quick manual run on a fresh install, where the dialog appears, and a second run, where the stored consent is reused, would confirm the wiring end to end.